CardInfoActivity and several other screens each carry the same private form-posting helper. It sends an ended session to login, passes a "01" answer on, and otherwise shows the message. These copies drift apart and have to be fixed in many places. One shared behaviour is wanted so every screen answers alike.

In CardInfoActivity, a private post(url, builder, onSuccess) wraps BaseActivity's post with an OnAnswer. When sessionEnded(json) is true it just returns. A resultCode of "01" goes to a local OnSuccess interface, and anything else goes to showToast of the message. PosterActivity has the same code, except that its url parameter is not final. MomentActivity and LinksExtractorActivity differ only in stopping their refresh layout first. PersonalInfoActivity and ImageDetailsActivity have variants that close the screen or use a Runnable. I'm lifting OnSuccess and post(url, FormBody.Builder, OnSuccess) into BaseActivity. The refresh-stopping variants are covered by an overridable answered() hook rather than a parameter. Screens that also close on an ended session are covered by a close flag.

In this file the class just drops its copy. Callers of post(url, builder, new OnSuccess…) then resolve to the inherited method. Because the interface becomes public and nested in BaseActivity, the unqualified name OnSuccess still resolves inside the subclass. Imports of FormBody or JSONObject here may now be unused and still need a look. A test should pin down the behaviour for this screen. An ended session returns without calling onSuccess and without closing the screen. "01" invokes onSuccess, and any other code toasts the message.